Two comments in the block transform of StateTransformer describe the state wrongly. One says w27 gets its only new value partway through, and the other calls w81 "incoming" at the end. Anyone reordering or checking statements against these notes can be misled, so the comments should match what the code actually does.

The statement state.w27 = state.w141 ^ state.w27 carries a note that every earlier statement reads the value w27 had on entry. Tracing the method back, w27 is already folded once before this point, so it is the second fold. Earlier statements may read either the entry value or the once-folded one. The rule that nothing may cross this point still holds, but its justification has to say "an earlier value" and not "the entry value". The final statement, state.w81 = state.w36 & ~state.w81, calls the w81 it reads "incoming". Much further up, w81 is set from w33 ^ w27, so the bits cleared come from that value, not the caller's.

I am only correcting the comments and leaving the statements alone. The code is right; only the notes that guide reordering are wrong. Because behaviour does not change, no new test applies. The existing tests for this transform should pass unchanged.